Downloaded audio is not usable offline. When the device has no network, the playlist refresh never checks the cache directory. Every cached or pinned track is then treated as missing and loses its downloaded state, even though its file is still on disk. That defeats offline listening, which is the point of caching. Whether a cached file exists should depend only on the file being present, not on connectivity. The cache service should also keep running independently of the screen that binds to it, so downloads are not tied to the activity.

Today the refresh loop in Audio51974 reads NetworkChecker.hasNetwork() into hasNetwork. In each of the four places where it resolves a cacheFile for a cacheItem, it requires both hasNetwork and a non-null owner.audioCacheService before it looks at the file. The existing comment says this outright: without a network cacheFile stays null and the entry is treated as missing. So going offline makes the loop treat cached entries as absent, which is the opposite of what a cache is for. The network has nothing to do with whether a local file exists. I drop hasNetwork and keep only the service null check and the fileName checks. I keep hasWifi, because it probably still controls whether downloads may start, and that really does depend on connectivity.

The same pattern appears in the sibling activities. In Audio143680 the canConnect term in fileExists goes away. In Audio143655, storageReady currently comes from hasNetwork(), and it should come from whether external storage is mounted, since that is what readiness actually means there. AudioCacheService.deleteCache also refuses to delete without a network, and that gate goes too. I considered a softer fix that skips the state update when offline instead of clearing it. It would leave stale state whenever a file really is deleted while offline, so checking the file directly is better.

Separately, the cache service is only bound with BIND_AUTO_CREATE, so it lives and dies with the binding. I start it explicitly with the AudioCache START action before binding, so downloads survive unbinding. The service's onStartCommand and its stop logic still need a look so it doesn't linger forever. Tests should pin down three things: with the network off and the file present, an item keeps its downloaded state; with the file missing, it is cleared whatever the connectivity; and deleteCache works offline.